The list screens (demands, supplies, dynamics, favours, group lists) read item ids through explicit casts like `(DemandInfo) demands.get(0)` everywhere. That means the lists hold untyped elements, so a wrong item type only fails at runtime with a ClassCastException. The element types should be checked by the compiler, so ids are read without casts and mistakes are caught while building.

Here `DemandInfoActivity` builds its `lastId` and `firstId` cursors by casting `demands.get(0)` or `demands.get(demands.size() - 1)` to `DemandInfo` before calling `getId()`. The empty-list checks (`size() == 0` gives "0", `size() > 0` guards the last-item read) are correct and stay as they are. The casts are only there because `demands` is probably declared as a raw `List`/`ArrayList`. The same pattern appears in the supply, favour, group-dynamic and comment-sending code, and in the adapter's `getView`. A comment in `FavourActivity` even notes the cast throws if the item isn't a `DynamicItem3`.

I want to give each collection field a type parameter at its declaration, such as `List<DemandInfo>`, and then drop the casts where the lists are read. Adding `@SuppressWarnings` or a typed helper getter would keep the raw type and hide the problem. Declaring the type at the field puts the check at every `add` and every read. After that I have to look at whatever fills these lists, probably parsing tasks, so their element types match. Otherwise the code will stop compiling, which is the goal. Behavior should not change. A test should confirm that `lastId`/`firstId` are still "0" for an empty list, and the first or last item's id otherwise.